The settings screen no longer builds against the current shared code. It calls things that the fragment base class, the login presenter and the popup classes no longer offer under those names: the host-activity field, the logout, version-check and app-download calls, and the popup "show" call. The sibling "mine" and order screens have the same kind of breakage. I want the settings screen to compile again and behave exactly as before. Logout should clear local state and return to login, and the channel lookup, cache-clear prompt, version check and update download should all keep working.

Today SettingFragment reaches its host through a field called `activity`. It uses that field to read the package manager for the channel metadata, to build both TipPOP dialogs, to open the login and user-info pages via `findFragment(RootFragment.class)`, to delete the JPush alias, to show the update dialog and to request storage permission. It also calls `presenter.logout`, `presenter.getAppVersion`, `presenter.downloadApp` and `showPopup()` on the popups. None of these line up with what the surrounding code now provides. The neighbouring fragments are moving in the same direction. MineFragment goes from `mActivity` to `_mActivity` and from `getUserInfo` to `fetchUserInfo`. OrderStatuListFragment goes from short RxBus and adapter calls to `getBus().register` and `setOnItemClickListener`. So I read this as one coordinated alignment with the current base-class, presenter and popup APIs, not as a behaviour change.

My approach is to rename at every call site rather than add shims. I could keep a local `activity` alias or add forwarding methods such as `logout` and `getAppVersion` on the presenter. That would leave two names for one thing, and the other fragments are already standardising on `_mActivity`. The base fragment probably exposes `_mActivity` as the host activity. I'll check that it gives the same instance and type, so that `findFragment(RootFragment.class)` and the permission utility still accept it. The popups get `showPopupWindow()` in place of `showPopup()`, in all three places: logout, cache and update.

The presenter calls need more care than a rename. Logout now goes through `logMultiDeviceOut`. I still need to look at what that method does on the server side, and confirm that its callback fires only on success, as the old one did. The lambda body stays the same and in the same order: it cancels the toast, removes the two `Config` keys, nulls the saved user, clears the auth headers, posts `logOutSuccessful_key`, starts login with request code 200, deletes the alias, then pops. Subscribers to the bus event must still see a logged-out user. The version check moves to `checkVersion`. Its callback apparently hands back a less specific type, so I cast to `String` before calling `handleVersionResponse`. That cast is the risky edge. If `checkVersion` ever delivers a parsed object or null in place of a raw JSON string, the cast fails or passes null into the parser, so I need to check what it emits. The download goes through `updateApp(url)`. It should still run only when permission is granted, and an empty URL should still stop at the toast before any permission request.

Some things stay untouched. The channel lookup keeps its "default_channel" fallback and still catches a missing metaData bundle. Only the object it queries changes. The cache-clear prompt text and the userInfo/token guard that routes to `showErrorCode(200)` are unchanged.

Other files have to move together with this one, because a half-renamed tree won't compile. That includes the LoginPresenter method names, MineFragment and the order fragments. I also need to confirm that the callback types for `checkVersion` and `logMultiDeviceOut` match the lambdas used here.

For tests, I want to pin down a few things. The logout callback should clear the two SP keys and the stored user before the bus post, and should start login with 200. The version path should show "当前版本已是最新" when there is no update, and the update dialog otherwise. A denied storage permission should toast "请先授权存储权限" without calling `updateApp`. An empty download URL should toast without requesting permission. A missing metaData bundle should leave the channel as "default_channel".